The adapter for the dictionary header's text color still reads and writes the old `OnDictionaryContentAdapter.BannerColor` model. The header adapter expects text colors typed against the flat dictionary content fragment, so the two don't line up. This adapter needs to produce and accept the flat fragment's text color type, so the header's `textColor` field can use it. JSON behaviour must stay the same: `__typename` plus the color theme pair read from the same object.

Right now `BannerColorAdapter` implements `Adapter<OnDictionaryContentAdapter.BannerColor>`. In `fromJson` it reads `__typename` until an unmatched key ends the pass, after which `ColorThemePairAdapter` reads the object again. It calls `missingField` if the typename never appears, then builds a `BannerColor(typename, colorThemePair)`. `writeValue` writes `__typename` and then the pair. The surrounding adapters (header color, tag list, copyright) are moving from `OnDictionaryContentAdapter` and `DictionaryTabContentItemFragment` to `DictionaryTabContentItemFlatFragment`. `DictionaryHeaderAdapter` will call `BannerColorAdapter.obj(true)` for `textColor` instead of `ThemeColorAdapter`, so this adapter has to speak `DictionaryTabContentItemFlatFragment.TextColor`.

The simplest fix is to change only the type in the `Adapter` parameter, the `toJson`/`fromJson`/`writeValue` signatures and the constructor call. The parsing logic stays as it is, because `TextColor` probably has the same `(__typename, colorThemePair)` shape as `BannerColor`. I'll check the constructor's parameter order, since the call is positional. I'm not writing a separate adapter, because this one already has the right wire format. Whether the old `BannerColor` class and `ThemeColorAdapter` still have other callers needs a look before I remove anything.

A test should round-trip a header whose `textColor` has `__typename` and a theme pair through `DictionaryHeaderAdapter`. It should also check that a missing `__typename` still fails through `missingField`.